The faculty click wrapper types its stored callback and constructor parameter with an opaque interface name, l_2. The surrounding faculty UI code is moving to readable Kotlin and Compose types. This wrapper should take and hold a standard one-argument Kotlin function from a String faculty id to Unit, so callers can pass ordinary lambdas.

Right now FacultyClickWrapper extends s_2, implements l_2, and stores onFacultyClick typed as l_2<String, Unit>. The constructor takes l_2<? super String, Unit> and casts it down. The code that builds this wrapper is being rewritten to use kotlin.jvm.functions.Function1 and the other standard function types, so an l_2-typed field and parameter no longer match what those callers hand over. The explore and view-all wrappers get the same treatment with Function0.

I am changing only the field type, the constructor parameter, and the cast to Function1<String, Unit>. The class still extends s_2 and implements l_2, because its own invoke contract and its arity-1 super call should not move in this step. The unchecked cast from the contravariant parameter stays, since the field wants the exact String type. Every place that constructs this wrapper probably needs a look to confirm it passes a Function1. A test should pin down that invoking the wrapper with a faculty id forwards that same id to the callback.